The Qiwi wallet payment-summary retry handler still targets the old QiwiStore contract. It takes an untyped Object intent, builds the old QiwiStoreFactory.Message result types, and reads the intent's checked field directly. The Qiwi store types now live under QiwiWalletStore and QiwiStoreFactory.QiwiIntent, and this handler needs to match them. Otherwise it no longer fits the typed IntentProcessor contract that the other handlers use.

Right now PaymentSummaryRetryHandler implements IntentProcessor over QiwiStore.Intent, QiwiStore.State, QiwiStoreFactory.Message and QiwiStore.Label. Its process method takes an Object and casts it to QiwiStore.Intent. When the intent is OnSaveWalletChecked, it publishes Message.SaveWalletChecked with the raw checked field. The sibling handlers are being moved to the same store: PaymentSummaryLoadHandler, ButtonEffectHandler and PaymentOptionEffectExecutor now use QiwiWalletStore.Intent/State/Label and QiwiStoreFactory.QiwiIntent. This handler has to follow, or its type parameters and overridden signature won't line up with the typed process(ActionContext, QiwiWalletStore.Intent, Continuation) shape.

I'll retarget all four generic parameters and type the intent parameter as QiwiWalletStore.Intent. I'll also build QiwiStoreFactory.QiwiIntent.SaveWalletChecked and read the value through getChecked(), since the sibling changes access intent data through getters. The explicit cast stays. It is redundant now, but harmless, so I'm keeping it, and I'm updating its comment to name the new type. The suspension behaviour stays as it is: the COROUTINE_SUSPENDED marker is returned unchanged, and any completed publish becomes Unit. A test should check three things. OnSaveWalletChecked with true and with false publishes SaveWalletChecked carrying that same value. A suspending publishResult returns the marker. Other intents publish nothing. Call sites that register this handler probably need a look for the new generics.